When a proxy-server request fails before it has suspended, for example because the connection is refused, callers of the Wolfram API's suspend functions returning Result see their Result wrapped inside a second Result and mishandle the error. The Result they get should be the plain one in every case.

Right now the Koin module builds WolframApi with retrofit.create on the "ProxyServer" Retrofit. The API's suspend functions return Result<T>. If a call finishes before the caller suspends, which can happen on a refused connection, Retrofit hands back the Result boxed. Kotlin treats a value returned at once from a suspend function as already unboxed and unboxes only resumed values. So in that early-failure path the caller ends up with a Result inside a Result. I can't fix this per call site, because the compiler's calling convention decides where unboxing happens. Instead I'll put a dynamic proxy in front of Retrofit's implementation. When the last argument is a Continuation and the returned value is a Result, the proxy unboxes it through Result's unbox-impl method. It also rethrows the target exception from InvocationTargetException, so callers keep seeing the original errors.

This belongs in a shared helper on Retrofit, named createResultApi. Every service built on "ProxyServer" has the same issue, so the Mathpix, OpenAI, invite, proxy-server event, server files and Gemini modules switch to it as well. A test should pin down the refused-connection case, where the caller gets a single failed Result, and also an ordinary suspended success. It should also check that non-suspend methods and non-Result return values pass through unchanged.